The due-date measurement test only reads text off the result screen, such as the "正常" label. It never lays the screen out or draws it, so a failure in how the result screen renders, for example an exception during drawing, would pass unnoticed. The test should also render the result screen at a realistic phone size with real graphics, so a break in drawing fails the test and not only a wrong value.

Today theWeekFromTheDueDateAndTheMeasuresGiveTheResult opens BabyCePingActivity, checks the week text and the extras passed on ("yunzhou" is 30), builds BabyCePingResultActivity from that intent, and asserts the sdj_value text. No view's onDraw runs, and I don't want to depend on whatever layout the test runner happens to give the window. With Robolectric's default graphics the Canvas is mostly a stub, so even an explicit draw would not touch real bitmaps or paint behaviour. Anything on the result screen that draws itself, probably a gauge or chart of the measures, goes untested.

I'll mark only this test method @GraphicsMode(GraphicsMode.Mode.NATIVE) and not the whole class, so the other tests keep the lighter default. After the existing text assertion, I take the result window's decor view, measure it with EXACTLY specs of 480 by 800, lay it out at 0,0–480,800, and draw it into an ARGB_8888 bitmap of the same size. The explicit measure and layout matter. Without them views can keep zero size and a draw would skip most of the real work. The test then pins down that a full render at phone size completes without throwing. The existing value and navigation assertions stay as they are. It checks no pixel values, because those would be fragile.